This file imports ComposableLambda, MutableState, Density and Dp from project-local packages (app.compose2, app.runtime, app.unit). Other Compose code expects the real Compose runtime and UI unit types. These references should point at the real androidx types, so values can be passed across modules without mismatches.

Right now this file pulls ComposableLambda from app.compose2, MutableState from app.runtime, and Density and Dp from app.unit. Other files use the same simple names from several unrelated local packages: lambdas, composables, app.lambda, app.compose, runtime, composition, app.state. A ComposableLambda built in one place is probably not the same type as one expected elsewhere. I'll repoint these four imports at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp. The usages stay as they are, because the simple names do not change.

I'll leave DpOffsetMath, DpValue and the other app.unit and app.runtime helpers alone for now. They have no clear androidx counterpart, and whether they expect the local Dp or Density types still needs a check. The same swap is needed in the other files, along with Unit to kotlin.Unit, Constraints to androidx.compose.ui.unit and ResultKt to kotlin. The main test is that the module compiles and that shared lambdas and state objects type-check across call sites.